The header-with-filter binding's constructor names its parameters as extract and filter-by-name/size/type buttons, but the header actually holds search, clear-search, close-search and sort controls. The parameter names and doc comment should describe the real views so readers and callers aren't misled.

The constructor of HeaderFilterBinding takes four RippleViews after backButton, plus an edit text, two RelativeLayouts, a title TextView and dividerView. Its doc comment says most of these are accepted but discarded. The names (extractButton, filterByNameButton and the like) suggest features this header doesn't have. I'm renaming them to match the view ids: btnClearSearch, btnCloseSearch, btnSearch, btnSort, edSearch, headerNormalLayout and searchLayout. That follows what the sibling bindings are getting, such as nativeAdsLayout in FileWithSelectAllBinding. I'm also updating the comment to speak of search, sort, search-field and layout arguments.

I'm only renaming and keeping every type and position, because Java parameter names aren't part of the signature. Existing callers should keep compiling, though I still need to check them. One trap is that the name searchLayout now belongs to the later RelativeLayout slot, which used to be called titleLayout, while the earlier slot becomes headerNormalLayout. The constructor body beyond the super call still needs a look to confirm nothing refers to the old names. There is no behaviour to test. A build and a check that callers pass the same argument order are enough.